Registration validates the SMS code on the phone: the app reads the code from the send-code response and compares it locally. The back end should check the code itself and never answer it. The app should send the typed code with the sign-up request. When sending the code or signing up fails, the user should see the server's message (for example "验证码错误"). A wrong code must not create a company, so a retry with the right code still registers the phone. Also, keys left from an earlier Guangdong selection should not go out for other regions.

Today the send-code observer in RegisterActivity treats any response whose code is not 1 as success and stores its "message" in the authCode field. The form check then compares authCodeEdit against that field and shows "验证码错误" locally. This only works because the back end returns the code in the response, and the back end should stop doing that. Once it does, the field holds nothing useful, so I drop it. The check keeps the empty-field prompt, then puts the trimmed text into mMap under "authCode" for singUp to verify.

With verification on the server, a wrong code now comes back as a sign-up error. The sign-up onError only dismisses mDialog, and the send-code onError does nothing, so the user would see no reason. Both should toast errorMsg. I am assuming the back end reports a bad code through that error path with the text "验证码错误"; the test will tell me if it does not. The 60-second countdown and the "ignored while counting" behaviour must stay as they are.

While reading the form-building code I notice that mMap is a field that persists across submits. If the user picks Guangdong, submits, and then switches province, "sbbh", "xmmc", "hxbbh", "defaultGoods" and "kpr" stay in the map next to ifgd "0". The other-region branch should remove those keys. Separately, handlerText keeps posting countdown messages after the activity is gone, so onDestroy should clear its callbacks and messages.

The tests no longer read the code from the response. TestSupport.registerCompany pulls a six-digit code out of the back end's printed "验证码：" text and passes it as authCode. RegisterTest drops the local wrong-code step. A new test should check that the RxHttpUtils log never contains the code. It should also check that a wrong code produces the "验证码错误" toast from the server, and that the right code afterwards still reaches the confirm dialog, which shows no company was made.